The example run only exercises the preference helpers. Nothing in it shows the Oppo native ad path working end to end: parsing a server response, binding the parsed data onto an ad object, reading back title, images, size and behaviour, and firing the exposure tracking URL when the ad is shown. The example should walk through that flow against a local tracker, using the current way of setting up the ad environment. It should print enough for a reader to see whether parsing succeeded and whether the exposure report actually went out.

Right now `Example.run` prints a start line and calls `prefs()`, and that is all. The ad side has moved under it. `AdEnvironment` is now set up through `AdEnvironment.init(app)`, not by assigning its context, and the tracking test has switched to that. `BaseNativeAd.bindData` no longer keeps `requestData`, `adData`, `bidId` and the other arguments in public fields. So a walkthrough of the Oppo ad has to go through `OppoNativeAd`'s own getters, not reach into base-class fields. `run` also needs `throws Exception` once the server and latch are involved.

I plan a separate `oppoNativeAd()` step that calls `AdEnvironment.init` with the Robolectric application. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so any free port works and nothing collides. I build a small response JSON for `NativeAdBridge.parseResponse` with one `adDataBeans` entry: a title, `materialType` 3, one image material, and a tracking event of `eventType` 2 that points at the local server. The tracking URL carries the `net_type` and `bidResult` placeholders on purpose. The tracker handler prints the path and query it receives, so the output shows whether those placeholders were probably replaced on exposure.

The ad is bound with `bridge.data`, the first bean, null slots, a bid id and an empty extend map. The null slots also check that binding copes without slot objects. I then print `isSuccess`, title, image URLs, width by height and behaviour, and call `onAdExposed(null)`. The report is likely sent off the calling thread, so a `CountDownLatch` counts down in the handler. The run waits on it for up to five seconds and then stops the server, so it doesn't hang if no request arrives. The latch result isn't checked, so the printed tracker line is the only evidence that the exposure report went out.